Several fields and locals in the item list and word test code have names that say nothing about their purpose, such as flagSet, sNo, flagUnused, acrossCount and allFound. I'd like them renamed to say what they mean, so the pick-mode and scoring logic can be read without tracing every use.

In the search row click listener, the item name is stripped of markup with Html.fromHtml and stored in sNo. When the adapter's flagSet is true, the listener tags the shared row map with "Pk" set to "1" before starting describe_activity with the text as the "searchkey" extra. The comment already calls this "pick mode", so the field should be named pickMode and the local should be searchKey. Behaviour stays exactly the same: the same strip, the same tag, the same extra key.

Because the flag is a package-visible field on ItemListAdapter, the rename has to happen there too. Every other reader of it probably needs checking, since a missed one will not compile. Along the way I'm giving the holder and its buttons clearer names, and also the word test fields, which become answerShown, wrongCount and lastItem. There is no logic change to test. A build, plus a quick check that pick mode still marks the row and opens the description, is enough.